Screens that include the shared toolbar layout currently expose it through the older CommonToolbar binding type. The topper-students screen, and the other screens that include that toolbar, should expose the included header through the app-bar header binding type instead, so every screen references the same binding type for the toolbar.

TopperStudentsBinding declares topperToolbar as a CommonToolbar and takes a CommonToolbar in its constructor. TopperStudentsBindingImpl, which extends TopperStudentsBaseBinding rather than TopperStudentsBinding, fills its toolbar slot with CommonToolbar.bindView on bindings[2] when the view is present, and null when it is absent. Other binding classes do the same with CommonToolbar.bind. The included toolbar is now meant to be represented by AppBarHeaderBinding, so the field type, the constructor parameter, and every call site that binds the included view all have to move together. If only the field changed, the constructors would no longer compile. Changing only the call sites would leave a type mismatch.

I keep the null-when-absent guard exactly as it is and only swap the type and the bind call. The TopperStudents implementation used bindView, whereas the new call is AppBarHeaderBinding.bind, so I should check that bind accepts the included root View. Callers that read topperToolbar's child views probably need a look. A test should inflate the topper-students layout, check that topperToolbar is an AppBarHeaderBinding when the toolbar is included, and check that it is null when the toolbar is absent.